The stored-procedure calls in this data-access class all cast the result of m_dam.executeStoredProcedureForQuery to CSMResultSet, even though that call already hands back a CSMResultSet. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes readers wonder whether a narrowing conversion is happening. Please clean up every occurrence in the class so the calls read plainly, without changing what any load method does, which procedures it calls, or how errors and empty results are handled.

Every query method in SOMBBYDataAccess follows the same pattern. It declares a local CSMResultSet rs, builds an optional array of DAMParam inputs, and assigns rs from m_dam.executeStoredProcedureForQuery with an explicit (CSMResultSet) cast in front. Two overloads are in use: one that takes only the procedure name and the cursor out-parameter name, as in the calls for SOM.loadsoloffersindefaultsol and SOM.loadDefaultSolution, and one that also takes the DAMParam array. After the call, each method logs at debug level and iterates rs.

The cast does nothing at runtime. The declared return type of both overloads is probably already CSMResultSet. This change touches no other file, and an uncast assignment to a CSMResultSet variable only compiles if the method is declared to return that type or a subtype. So each cast is an identity conversion that the compiler reports as redundant. There are more than a dozen of them, and they create noise in the warning list. They also suggest to a reader that the data-access manager returns something more general that this class narrows, which is misleading.

The fix is to drop the cast at each call site and leave the assignment, the arguments and the surrounding logic alone. I considered some alternatives. One was suppressing the warning at class level, which hides it without removing the cause and would also hide any genuinely unnecessary cast added later. Another was declaring rs as a plain java.sql.ResultSet. That would be a real type change, and it could break any use of CSMResultSet-specific behaviour further down in these methods, which I have not audited. A third was wrapping the call in a private helper. That adds indirection for no benefit, because the call is already one line. Removing the cast keeps the declared variable type and the calls exactly as they are.

There are a few things to watch. I need to catch every occurrence, including calls split across lines, where the cast sits on one line and the arguments continue on the next, and calls with odd spacing, such as the one with a space after the opening parenthesis before spName. Both overloads have to be covered, not just the three-argument form. Behaviour around failures stays as it is. In the two status-filtered loaders, solOfferColl is still set before the query, as their comments describe, so a query failure still leaves an empty collection and an invalid status name still returns null. I don't touch those comments, the logging, or the rs.next() loops.

Nothing else has to change. The method signatures on the data-access manager stay as they are, and no callers of this class see any difference. If some overload turns out to return a wider type, the build will fail at that line. That would be a signal to reconsider that single call rather than to reintroduce casts everywhere.

For verification, the important check is that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests that exercise the load methods should pass unchanged, because the bytecode semantics are identical. A useful regression test mocks m_dam to return a CSMResultSet with a couple of rows for both overloads. It asserts that a representative no-parameter loader and a parameterised loader each still populate their result from the rows. It should also confirm that a status-filtered loader still yields an empty collection, not null, when the query throws.